When a profile refresh fails and the caller asks to keep the existing profile, the cached user profile is still briefly wiped before being put back. Anything reading it in that window can see no profile. A failed refresh that should keep the profile must never drop it, not even for a moment.

Today `getUserProfileSync(boolean clearOnError)` saves `mUserProfile` and then calls the no-argument `getUserProfileSync()`. On any exception, that method sets `mUserProfile = null`. Afterwards the outer method puts the cached value back when `!clearOnError`. Both methods are synchronized on the same object, so other synchronized callers never see the gap. But the field is written to null and then restored, and any reader that reads `mUserProfile` without the lock can probably catch it as null. Which readers do that still needs a look.

I'll move the fetch body into a private synchronized `loadUserProfileSync(boolean clearOnError)`, which sets the profile to null only when `clearOnError` is true. The public no-argument method calls it with true, so its behaviour stays the same. The flag-taking overload passes its own flag through. I'll keep the cached-restore step in the overload. It is redundant now, but harmless.

Tests should check three things. A failed refresh with false leaves the profile unchanged the whole time. A failed refresh with true clears it. Success still updates `mUserProfileFlow`.